In EntitySuperWither, the per-head idle counter increment and the forced health reset use throwaway locals and a roundabout assignment. This makes it hard to see what value is compared and what value is stored. Tidy both spots so the logic reads directly, with behaviour left exactly as it is. Related classes are getting the same cleanup.

Inside the head-update loop, on NORMAL or HARD difficulty, the code copies the this.idleHeadUpdates reference into a local and computes a separate headIndex that equals j - intConstants[1]. It reads the old value into idleTicks, then writes the element plus intConstants[1] back by re-reading the array instead of using idleTicks. The later check idleTicks > intConstants[9] depends on the pre-increment value. I read the slot once into idleTicks and store idleTicks + intConstants[1] into the same slot on the field. That keeps the post-increment semantics: the comparison still sees the old value while the array advances by one. I keep the read-then-write order rather than folding it into a compound increment, because the comparison needs the old value. In the health setter, the parameter health is overwritten with 1.2345679E8f before super.func_70606_j. Passing the constant directly gives the same call. I should still confirm that health is not read again after that point in the method.

Nothing outside these two spots needs to change. A test should check that the idle counter for a head goes up by exactly intConstants[1] each time that head's update fires. It should also check that the trigger fires on the same tick as before, and that the health setter always leaves the entity at 1.2345679E8f.